In HandlerCpu's request handler, the local variables are named c1, l1, i1 and e1. These names say nothing about what they hold, so the flow from database connection to company lookup to CSV key is harder to follow than it should be. They should get descriptive names that match the naming used in the other Lambda handlers. Behaviour must not change.

Right now handleRequest builds a Connection (c1) and calls metodoConexao on it. It then makes a Leitura (l1) and passes both into IdentificarEmpresas (i1). It uses i1 to resolve an Empresa (e1) from the hostname in resultado, and that company's nome_fantasia goes into the mediaCpu.csv key. The numbered names hide that chain. I'm renaming the same locals in the general Handler to conexao, leitura, identificarEmpresas and identificarServidor, so I'll use those same names here, plus empresa for the resolved company. That keeps the handlers consistent for anyone moving between them.

This is purely a rename inside one method, so the risk is a leftover reference that no longer compiles, or a shadowing clash. I have to catch every use of e1, including the chaveCsvMedia concatenation. I also need to check further down the method for any later use of these names, and make sure nothing else in scope is already called empresa or conexao. No test should change. The existing behaviour around the S3 key and the media value written to bucketTrusted should stay exactly as it is, and compiling is the main check.